ExactSearchPresenter still imports the generic top-level Presenter and View2 contracts and reports errors through showApiError. Like the other presenters, it should use the per-screen upcoming-events contract and its showError method, so it compiles and behaves consistently with its siblings.

ExactSearchPresenter extends BasePresenter2<Presenter> and implements View2, but both types come from the flat com.jaltenix.android.contracts package. Its pagination callback's showErrorLayout forwards the ApiException to view.showApiError. The sibling presenters (HomePresenter, HotelsAndGetawaysPresenter, NewEventPresenter, ChangePasswordPresenter) are all moving to nested contract types such as SpotLightsContract or RestaurantListContract, and they call showError instead of showApiError. Leaving this file on the old imports and method name would probably break the build, or at least tie it to a contract the rest of the code is dropping.

Since this presenter serves upcoming-event search results, I point the imports at UpComingEventsContract.Presenter and UpComingEventsContract.View2. I keep the class declaration as it is, so only the imported types change. The showErrorLayout call then becomes view.showError(e). I still need to check that UpComingEventsContract defines every method this presenter calls on view. If it does, the project should compile, and a test should confirm that an API error reaches the view's showError.